The portal selector chips are hard to read. When a portal chip is not selected, its name uses the default label colour, which does not stand out well enough on the current background. Unselected portal names should be clearly legible, in a soft light grey, so users can scan and pick portals easily.

SelectItemAction lays out one FilterChip per entry in portals, using itemsIndexed. It marks a chip selected when its index equals selected, and shows the XtreamPortal name as the label. No colors argument is passed, so every chip falls back to the Material 3 defaults. For unselected chips that means a label colour that probably does not contrast well with our dark surface.

I can fix this at the call site by passing FilterChipDefaults.filterChipColors with labelColor set to Color(0xFFB0BEC5). That touches only the unselected label and keeps the theme's selected label, container and icon colours. Wrapping the Text in its own colour would also work, but it would override the selected state too, which is why I'm not doing it that way. Changing the app theme would affect other components. The change needs imports for FilterChipDefaults and Color. A test should check that unselected chip labels render in that grey and that selected chips keep their default colours.